Our Retrofit service interfaces return custom wrapper types, ApiCall and ApiObservable, and not plain RxJava2 Observables. The factory needs a bespoke call adapter just to unwrap and rewrap the Rx adapter's output. This adds an extra layer that callers must learn, hides the standard Rx operators behind a wrapper, and couples every service to that wrapper. The services should return io.reactivex.Observable directly, and the Retrofit setup should rely only on the standard RxJava2 and Gson factories. Request behaviour should stay the same.

Right now the Retrofit builder in HttpServiceFactory registers a private ApiCallAdapterFactory ahead of RxJava2CallAdapterFactory.createAsync(). That factory checks whether the raw return type is ApiCall or ApiObservable. If so, it builds an Observable type with the same parameter using Gson's TypeToken and asks retrofit.nextCallAdapter for the Rx adapter. It then wraps the resulting Observable in an ApiObservable or an ApiCall. For any other type it returns null and leaves the call to the next factory. The wrappers add nothing at the Retrofit level except this indirection.

I want to drop the indirection, not keep the adapter around "just in case". Once no interface declares ApiCall or ApiObservable, the factory would always return null and only cost a lookup. So I'll remove it along with the imports it alone used: TypeToken, Annotation, ParameterizedType, Type, Observable, Call and CallAdapter. The Gson converter and the async RxJava2 adapter stay registered as before. createAsync() keeps the same threading behaviour for every call, because the custom factory only ever delegated to it.

The larger work is in the service interfaces. AccountService, RegisterService, PublicService and CodeService switch from ApiCall to Observable, and UserService switches from ApiObservable. The element types and annotations stay as they are. I also have to check every caller. Any code that used methods defined on ApiCall or ApiObservable will now hold a raw Observable and probably needs to use Rx operators instead. The wrapper classes themselves may become unused and removable, but I still need to confirm that. A useful test builds one service through getService and checks two things: each method returns an Observable, and subscribing issues the request with the expected apiTerritory header.